The message-reminder settings screen hardcodes full server addresses for the private, group and notice toggle endpoints. Changing the backend host means editing string literals scattered through activities. These endpoints should come from one shared place so the server address can be changed consistently.

Right now the toggle handler in MessageRemindActivity picks a key and a url based on type: 1 for private messages, 2 for group messages, 3 for "about me" notices. Each url is a literal pointing at the snsbang member API with a fixed IP and port. Other activities probably repeat the same pattern, so a host change would mean hunting down every copy. I'll use a shared Url class in the tools package, exposing isPrivateSetting, isGroupSetting and isNoticeSetting, and import it here. The request parameters, the SharedPreferences keys and the type branching stay exactly as they are.

That class has to exist with those three fields, each resolving to the same endpoint paths as the current literals. Other screens using hardcoded addresses likely need the same treatment, which still needs a look. A test should check that each type still posts to the matching setting endpoint with its isPrivate, isGroup or isNotice parameter.